The vote leaderboard's top-three area keeps showing old entries when a refreshed list has fewer than three voters. Second and third place still display the previous user's avatar, name and score, and tapping them opens the wrong user. When a rank has no one, that slot should look empty and not point to anyone.

Right now, in VoteListFragment, the second and third podium slots are filled only when vote.size is greater than 1 or greater than 2. When the list is shorter, the code does nothing, so iv_user_head1/2, tv_user_name1/2 and tv_user_num1/2 keep whatever they showed before. uId and uId2 also keep stale ids, which the click handler probably uses to open a profile. Data that refreshes or shrinks therefore leaves stale slots behind.

The fix is an else branch on each check. It sets the avatar to R.mipmap.avator_default, clears both texts and sets the id to an empty string. I could hide the views instead, but that would change the layout, and the empty default matches how the slots look before any data arrives. The click handler may need to ignore an empty uId; that still needs a look. A test should load three or more voters, then fewer, and check that slots 1 and 2 reset and their ids are empty.